The photo picker's album list hides albums. When two folders on the device have the same display name (for example two "Camera" folders on different storage), only one of them appears, and the other folder's photos can't be browsed. Every distinct album should be listed.

In doInBackground, the album loader walks the cursor rows and builds an album object for each one. The object carries the display name, a thumbnail URI and the bucketId. It is only added when seenBuckets.add(display_name) succeeds, so the dedup key is the human-readable name. Two buckets sharing a name therefore collapse into one entry. That entry is whichever bucket has the row met first, which the old comment describes as the one holding the newest image, and browsing then uses only that bucket's id. The fix is to key the set on album.bucketId, which identifies the folder itself.

I'm not merging same-named buckets into one entry, because browsing goes by a single bucketId. The first row per bucket still supplies the thumbnail, assuming the query's sort order is unchanged. Two rows with the same name now appear, which may need a look in the UI. A test should feed two bucket ids sharing a display name and expect two albums, and feed one bucket with several rows and expect one album.